The chat client spreads its protocol command codes (100, 101, 102, 103, 200, 202, 204, 300, 400, 500, 600) as bare numbers across the reply dispatcher in the channel handler, the service's reply dispatch, and each outgoing packet constructor. Nothing ties the sending side to the receiving side, so a mistyped or changed code breaks one path without any sign. I want every command code defined once under a readable name and used everywhere, so the protocol is easy to read and edit in one place. Wire values and behaviour must stay exactly as they are.

Right now `ChatClientChannelHandler` switches on `msg.getCommand()` using integer literals. Each case up to 400 casts the packet to one reply class and calls the matching `chatServiceListener` method. Codes 500 and 600 go to `onChat` and `onDirector`, and anything else falls to `default`. `ChatService.onReceivedChatMessage` repeats the same literal switch with its own side effects. The outgoing packets (`LoginPacket`, `LogoutPacket`, `LoginLivePacket`, `LogoutLivePacket`, `PraisePacket`, `GiftPacket`, `LiveInfoPacket`, `DirectorPacket`) each hard-code their command as a `(short)` literal in the `BasicOutPacket` constructor call. Only a trailing comment links a number to its meaning, and some places have no comment at all.

The fix is one holder of named command constants, `TIM` in the helper package, used by both the switch statements and the packet constructors. The alternatives are private constants in each class or an enum. Private constants would keep the duplication this work is meant to remove. An enum would force a rewrite of every `switch` on a `short` or `int` command, plus a mapping step in decoding, for no real gain. Plain constants avoid both.

There are compile-time constraints. Case labels must be constant expressions, so every constant has to be a `static final` primitive with a literal initializer, not something computed at runtime. The out-packet constructors take a `short`, and the old code cast to `(short)`. Declaring the constants as `short` lets them pass straight through without a cast, and they still work as case labels against `getCommand()`. I should check its return type to confirm this. Each value must equal the literal it replaces: LOGIN 100, LOGOUT 101, LOGIN_LIVE 102, LOGOUT_LIVE 103, COMMENT 200, PRAISE 202, GIFT 204, LIVE_INFO 300, MESSAGE 400, CHAT 500, DIRECTOR 600. A wrong value would compile cleanly and silently send or route packets under the wrong command. Also, two constants with the same value would only be caught as duplicate case labels inside the switches.

The other places need the same treatment. `ChatService`'s switch needs the same replacements, including the 400 case and anything after it. Every out packet has to import the holder. Other packet constructors, such as comment, message and chat, probably use the same kind of literal and should be converted too, along with the in-packet decoder that picks reply classes by code. The existing behaviour has to stay as it is. That covers storing the access key only on response code 1, clearing it in the handler only after `onLogoutResponse` returns, the send count of 4 on `LogoutPacket`, and the zipping done in the constructors.

Tests should pin down each constant's numeric value so a later edit cannot drift from the wire format. Each out packet should report the expected command. Feeding each reply packet into the handler should call exactly the matching listener method, and an unknown command should still be ignored.